The templates tests carry private copies of helpers that other test classes also need: going offline, reading a view's text, finding a view, answering a dialog, picking a popup item, opening a drawer page, letting time pass, and handing a finished screen's result back to its caller. Each copy can drift from the others. The same few lines for opening a template's page, and for opening the text editor and typing into it, are also repeated in test after test. The tests should use one shared set of helpers and read as short user steps. What the tests check must not change.

Right now the templates test class defines its own offline(), which only sets the active network to null. It also has its own answer, popup, text and find. pull() reaches into the fragment manager by R.id.content_frame and idles the main looper for one second through Duration. myTemplates clicks drawer position 3 itself. back(caller, screen, save) ends by asserting the screen is finishing, calling receiveResult on the caller, and settling. None of this is specific to templates. The base harness is gaining shared versions: an offline that takes a flag, text, find, a timed idle, and probably drawer, page, answer, popup and a two-argument back, since the address book and account tests already call them. So I should delete the local copies and call the shared ones.

There is one real difference in behaviour. The shared offline(true) records the active NetworkInfo before clearing it, so a later offline(false) can put it back. The old helper had no way back. Every call site here only goes offline, so passing true keeps the current behaviour. The shared find also returns null instead of failing when nothing matches. Popup used the local find, so I need to confirm the shared popup still fails clearly if no popup list turns up. The static text moves to the harness as protected static with the same body, so calls like text(page, R.id.template_text) stay the same.

For the tail of back(caller, screen, save), I want to hand off to the two-argument back in the harness rather than keep the receiveResult lines locally. I still need to check that the harness version asserts isFinishing and settles after delivering the result. If it does not, the save and discard tests could pass without the result ever landing. pull() becomes page(main) cast to OnRefreshListener, followed by a one-second later(1000). That should match the old idleFor plus settle, provided page(main) returns the fragment in content_frame. I assume that is how the shared helper finds it, but it still needs a look.

Beyond removing duplicates, two sequences come up often enough to deserve local helpers. The first is tapping a template row and waiting for TemplatePage. The second is clicking something that opens TemplateTextEditor and typing into R.id.texteditor. The editor opener varies: the template_text row on TemplateAdd and TemplatePage, and the imageView1 button in the edit-and-server-down tests. So the helper should take the screen and the opener's id, not assume one. Both helpers return the new activity, so later steps can keep using it. I am keeping them in this class, not the harness, because only templates use TemplatePage and the editor.

Once this is done, the imports for ConnectivityManager, Looper and Duration are no longer needed here and should go. Context, View and the other imports still have users in this class. The `all` helper stays local because click still uses it. The other test classes are being moved onto the same shared helpers at the same time. One of them renames its own drawer helper to sideMenu so it does not clash, and that should be confirmed before relying on drawer here.

This is a pure refactor, so the check is the existing templates suite passing unchanged. That covers search opening the Promo page, the offline cache after reopen, delete while offline, the add flow with a missing title and then no network, translit on a category template, keeping one edit and discarding another, and the server-down alert after editing. Any failure would point at a shared helper that behaves slightly differently from the copy it replaces, most likely the result hand-off in back or the fragment lookup in pull.